The home feed gets stuck in several ways when something goes wrong. With no network, the pull-to-refresh spinner and the bottom loading bar keep spinning. A page requested by scrolling can never be requested again. If the story request fails, the timeline never loads at all. A failed post download leaves the progress dialog on screen for good. Switching night mode also leaves the old screen on the back stack. Failures should end every indicator, and the user should be able to retry. The timeline should still appear without stories, and Back should not return to a stale copy of the screen.

The loading indicators and the paging guard only reset on success. When the network is down, the story fetch and the timeline fetch both skip the request and show a toast. They never stop `binding.swipeRefreshLayout`, and the timeline fetch also leaves `binding.prLoadingBar` visible. `isMoreAvailable` is cleared before a scroll-triggered page is requested, and only a successful response sets it again. So an offline scroll kills paging for the rest of the session. In `storyObserver`, the timeline is chained from `onComplete` only. An error never calls `onComplete`, so a rejected story request means the feed stays empty. `instaObserver` hides the progress dialog in `onNext` and `onComplete` but not in `onError`.

I fix each at the point of failure rather than with one general reset. In the offline branches I stop the refresh spinner, and in the timeline branch also the loading bar. I restore `isMoreAvailable` only when `MaxId` is non-empty, meaning the request was for a later page. For the first page there is nothing to scroll for, and leaving it false matches the success logic. In `storyObserver.onError` I call `callTimelineApi()` just as `onComplete` does, so the story row becomes optional. I update the comments to match. `instaObserver.onError` gets `Utils.hideProgress()`. Moving the timeline call into a `doFinally` would be tidier, but the observers are plain `DisposableObserver` fields, and keeping the same shape is simpler.

For night mode, each branch saves the choice and starts a fresh `MainActivity`. It never finishes the current one, so I add `finish()` after each `startActivity`. Elsewhere, `FollowingFragment` has the same offline spinner and paging problem. `LoginWebviewActivity` has an `onError` that strands the progress dialog. Those get matching treatment. I still need to check that `timelineObserver.onError` itself stops the refresh spinner. Otherwise a session the server refuses would leave the spinner running even after the story-failure path reaches the timeline.

A test should pin two things. A download request for a post that doesn't exist must show the progress dialog and then dismiss it. And a `MainActivity` started with cookies the server rejects must end up with `swipeRefreshLayout` not refreshing. That proves a failed story request flows into the timeline and the timeline's failure clears the spinner.